Calling postAccounts while an earlier upload is still in flight sends the same queued events to the server again, so the server receives duplicates. Only one upload should run at a time. Later calls should do nothing until that upload finishes or fails.

Today postAccounts is synchronized, but the lock covers only building and sending the request. It copies WLRequestParams.data into a batch, posts it, and removes that batch only in onSuccess. If a second call arrives before the server answers, it copies the same still-queued events and posts them again. The lock does nothing here because the work that matters is asynchronous. I'll add a static in-flight flag. It is checked and set under the class lock alongside the empty-queue check, and cleared under the same lock in both onSuccess and onFailure, so a failed upload leaves the events queued and lets a later call retry.

I prefer this to, for example, removing the events before sending, because that would lose them on failure. One edge case remains. If send throws before any callback runs, the flag would stay set, so the send path probably needs a look. A test should fire two posts back to back and assert that only one request goes out. It should then check that a post after a success or a failure goes out again.